Several Robolectric tests pick a location by tapping a location field and driving the places-search screen by hand. Each test does it a little differently. The ad-repost test in MyAdsTest has its own private helper. The field-force post test and the profile test inline the steps. The ways they submit the query and wait for the result do not match. This duplication is brittle: if the search screen's layout or timing changes, every copy breaks in its own way. Tests should pick a place in one consistent, shared way.

Right now MyAdsTest clicks `txt_loc_ans` and calls its private `chooseThePlace`. That helper takes the next started intent and builds an `AutocompleteActivity` from it. It digs the first child out of `android.R.id.content` as the form, types into child 0, and clicks child 1. It waits with `TestSupport.waitFor(autocomplete::isFinishing)` and then replays the result to the screen. PostAdTest repeats almost the same steps but idles the main looper instead of waiting for finish. ProfileTest uses `getNextStartedActivityForResult` and submits through `onEditorAction(0)` rather than the button. So there are three variants of one fragile view-tree walk.

I want one `TestSupport.pickPlace(activity, fieldId, place)` that does the click on the field as well as the search. Then each call site is a single line with the screen, the field id and the query. I am putting it in TestSupport rather than promoting the MyAdsTest helper, because TestSupport already holds shared helpers like `waitFor` and all three test classes can reach it. The helper has to settle on one submit path and one way to wait. I lean toward waiting until the search activity is finishing, probably alongside a looper idle, since that is the most robust of the three. I still need to check that ProfileTest's query, "Tenali", still comes back as "Tenali" when submitted through the button instead of the editor action.

After the move I drop the now-unused imports in each file: `ViewGroup` and `AutocompleteActivity` everywhere, and `Robolectric` in PostAdTest. The existing assertions keep pinning the behaviour, for example ProfileTest's check that `edit_profile_loc` reads "Tenali" and the repost flow continuing to start the next activity.